The promo carousel's second slide template no longer compiles. It still calls the local text helper and the secondary button with argument names that do not match their current signatures. The design system's components have been realigned, and call sites across the app are being updated to match. This slide has to follow suit so the module builds again. The fades and slides while paging must look the same as before.

In SlideTemplate2, the h1 and h2 headings go through TextBox with named arguments `style`, `pageOffset` (given the absolute offset) and `offset` (given the signed one). The button is built with DSSecondaryButton using `action = promoSlide.action`. These names no longer line up with the callees. TextBox probably now takes `textStyle`, `absPageOffset` and `pageOffset`, and the secondary button takes `onClick`, in line with DSPrimaryButton and the other buttons used elsewhere. Elsewhere in the app, DSText calls are settling on `style`, DSHeader uses `backAction`/`actions`, and DSBottomBar uses `buttonText`, so this is part of one API alignment.

I only rename the arguments and keep every value the same. The typography copies with colour and text shadow stay untouched, and so does configuration. The graphicsLayer alpha of `1 - (absPageOffset * 3).coerceIn(0f, 1f)` also stays. I need to be careful with the offsets. The old `pageOffset =` parameter received `absPageOffset`, and the old `offset =` received the signed `pageOffset`. With the new names, absPageOffset must go to `absPageOffset` and the signed value to `pageOffset`. Swapping them would move text the wrong way or never fade it, and because both are Floats the compiler would not catch it. TextBox's definition still needs a check that those parameter meanings match. A screenshot or UI test at a few offsets, both positive and negative, should pin down the heading translation and the button fade.